In AddChemicalApplicationFragment, the two helpers that open the database each store the opened handle in a throwaway local variable and then return it right away. That adds clutter and draws lint warnings. I want each helper to return the handle directly, with the same behaviour as now.

Right now openWriteDatabase calls SQLiteDatabase.openDatabase on GlobalStuffs.dbPath with OPEN_READWRITE, puts the result in a local db, and returns it. openDatabase does the same with GlobalStuffs.openReadDatabase() and a local db2. Neither local is used for anything else, so they only add lines. The plan is to return the call results directly inside the existing try blocks. I'll leave the catch of Exception with printStackTrace as it is. What each method returns after the catch sits below the lines I'm touching, so I'm not changing it.

This is a purely local, behaviour-neutral cleanup. Exceptions from either open call still land in the same catch, and callers get the same handle. No other methods need to change. A test would only need to confirm that both helpers still return an open database in the normal case. In the failure path they should behave exactly as they do today.